The shared state on ActivityHome and FragmentNoti has names that say nothing about what it holds: `ncds9` is the list of physical-activity answers, `check` records whether the notification screen was opened directly or from the profile, and `x` is the selected tab. Give them descriptive names without changing behaviour, so the questionnaire and notification code is easier to read and maintain.

FragmentPAQ.done() clears ActivityHome.ncds9, fills it with each sadQuestions entry's id, then reads index 0 as the day count and index 1 as the "enough" flag to set point. FragmentPAQDone clears the same list while building its view. The name ncds9 gives no hint that it holds the PAQ answers, so I am renaming it to paqAnswers. Wrapping it in a typed object or passing the values between the fragments directly would be a bigger redesign, and I want this change to be only a rename. In the same pass I am renaming ActivityHome.check to notiOpenedFrom and FragmentNoti's x to selectedTab, and updating the doc comments that mention them.

Every reference has to move with the rename. Because these are public statics, a missed one elsewhere would probably fail to compile rather than misbehave quietly, but I still want a project-wide search for ncds9 and check. The values and clear/add order stay the same, so a test should confirm that point still comes out equal to days when enough == 1, and that the bands in FragmentPAQDone still apply.